When a coroutine calling `makeApiCall` is cancelled, the cancellation gets caught by its generic error handling. It is logged as an API error and turned into an error response instead of stopping the caller. Cancellation should pass through to the caller so structured concurrency keeps working.

`makeApiCall` has two nested `catch (throwable: Throwable)` blocks. The inner one wraps the response parsing and the outer one wraps the whole call. Each one logs through `RTCPMeetingsClient.logger?.logE` with the stack trace and then goes on to produce an error result. Because `Throwable` also covers `CancellationException`, a cancelled scope, such as a screen going away mid-request or `withContext(Dispatchers...)` being cancelled, looks like a failed request. It writes noisy error logs and hands back a value the cancelled caller should never see.

The least invasive fix is to rethrow `CancellationException` at the top of both catch blocks. I'll keep the `Throwable` catch for everything else. Narrowing the catch to specific exception types could miss serialization or network failures the code handles now. I'll import the multiplatform `kotlin.coroutines.cancellation.CancellationException` so this works in common code. Both blocks need the check, because cancellation can arrive during the request or during body reading. A test should cancel the calling job mid-call and assert that the job ends cancelled, with no error response and no `logE` call.